The copy-link and share-link buttons in PoiskNewActivity reach framework constants in roundabout ways. The clipboard constant is read through an application context instance, and the share intent action is written with a full package path. This fits a wider tidy-up across activities. The code should read cleanly and still behave exactly as it does now.

In PoiskNewActivity, the button12 click handler gets the clipboard service by reading CLIPBOARD_SERVICE off getApplicationContext(). That is a static constant reached through an instance, which is misleading and draws lint warnings. It then copies webview1.getUrl() and shows a toast. A neighbouring handler builds the share text in `links` and creates its ACTION_SEND intent using the fully qualified android.content.Intent. The same handler already uses the short Intent name for EXTRA_TEXT and createChooser, so Intent is imported.

I'll reference Context.CLIPBOARD_SERVICE statically and use Intent.ACTION_SEND. The constant values are the same, so clipboard content, share type, extras and chooser title stay as they are. It is probably worth confirming that android.content.Context is imported, or the file won't compile. I'm leaving the null-unsafe getUrl().concat untouched, because this is about style only. There's nothing new to test beyond checking that copy still puts the URL on the clipboard and share still opens the chooser with the same text.